The controllers reach the object that supplies toasts, the loading indicator and the refresh handle through an accessor called "host". That name suggests the owning screen rather than the view-side helper it really is. In a controller family that already speaks of view extras, it sends readers the wrong way. The accessor is being renamed to match what it returns. Every controller that uses it for request callbacks, toasts, loading or refresh must move to the new name and keep working as before. The search work order screen is one of these.

Today this controller passes getHost() as the argument to every LoadingCallback it creates. That covers repairAppoint, cancelStage1, cancelStage2, resetSuperviseClose, loadSuperviseOrders and installAppoint. In the two appoint calls it also uses getHost().toast().show(resultDTO) to show the server's string result. The object behind getHost() is what the loading callback uses to drive the dialog-style loading (getLoadingStyle returns LoadingStyle.DIALOG in most of these). It also supplies the toast. Sibling controllers use it in the same way for getLoading() and getRefreshExtra().

The problem is the name, not the behaviour. "Host" reads as the hosting fragment or activity. What these call sites actually use is a bundle of view helpers: toast, loading and refresh. One sibling already extends a class called ViewExtraController, so "extra" is the vocabulary the framework uses for this. I am probably renaming the accessor in the shared base to getExtra(), and every caller has to follow.

I am doing a straight rename rather than keeping getHost() as a deprecated alias that forwards to getExtra(). An alias would leave two names for one thing, and the confusion this is meant to remove would stay in the codebase. Because the rename is mechanical, the compiler will flag every call site I miss, provided the old accessor really goes away in the base. I still need to confirm that in the base class. I am also not going to add thin helpers such as a toast() method on the controller. That would be a larger change to the API surface than a rename calls for.

The edge case to watch is scope inside the anonymous LoadingCallback subclasses. In onData, getExtra() has to resolve to the controller's accessor, not to some method on LoadingCallback with the same name. That needs a look: if LoadingCallback defines its own getExtra(), the inner call would silently bind to it. The same applies to the getViewState().dataHolder.exportLoading.setValue(true) lines, which stay as they are. The loadSuperviseOrders callback keeps its stored response field and its onFinish logic unchanged; only the constructor argument differs.

Beyond this file, the same substitution has to go through every controller that calls the old accessor. That includes the supervise, install and general work order controllers and the quality-period issue controller, and probably more that I have not yet reached. In those files the pull-to-refresh handling switches to getExtra().getRefreshExtra().setFalse(), and the server-error path switches to getExtra().getLoading().clear() and getExtra().toast().show(error.msg). I will search the whole project for remaining getHost() references after the base changes, including in comments.

Tests cannot check a rename directly, so they should check that behaviour is the same. After the change, a successful setRepartAppoint or setInstallAppoint response should still show the returned string as a toast and set exportLoading to true. The cancel and reset calls should still show the dialog loading style. A controller test with a fake extra could confirm that the toast and loading calls reach the same object the callback was built with. A full compile is the main guard against a missed call site.